The fragment base classes still rely on custom helper types for the binding inflater and for building navigation options. This hides what navigation does and does not match the standard Kotlin function types used elsewhere. The base fragment should take a plain three-argument function for inflating its binding. Its pop-up navigation options should be written out readably, with unchanged behaviour.

Today BaseFragment takes its bindingInflater as FunctionArity3<LayoutInflater, ViewGroup?, Boolean, VB>. When it navigates away, it builds its options with navOptions(DispatchFunction1(5)). That opaque integer-tagged dispatcher says nothing about what the options are. Judging by the navigation, it pops back to R.id.trainingFragment inclusively, so I'll write that as an explicit navOptions lambda with popUpTo(R.id.trainingFragment) { inclusive = true }. I'll keep the surrounding check that navigates only while the current destination is unchanged as it is. I need to confirm the lambda matches what DispatchFunction1(5) did before I drop it.

The inflater parameter becomes Kotlin's Function3, and both imports go. BaseMvvmFragment and BaseMvpFragment need the same parameter type. The Java inflater classes must implement kotlin.jvm.functions.Function3 so they can still be passed in. Anything else still using FunctionArity3 or DispatchFunction1 needs a look. A test should check that navigating from a fragment pops trainingFragment off the back stack, and that the binding still inflates through the passed function.